TrimmedVideoManager no longer compiles against the clip DAO and the trimmed-video entity. Those use new method names for saving, looking up by client task id, querying by status and deleting by id, and the entity's status field is now called `status`. The manager should compile against them again while keeping the same behaviour for callers.

Today TrimmedVideoManager goes through FileDatabaseManager.getClipDao() and calls insert, getByClientTaskId, getByType and delete(clientTaskId). It also builds TrimmedVideoEntity with a `trimStatus` argument. The DAO and entity are being renamed in the same change, so each call site here has to follow: save, findById, findByStatus, removeById, and the `status` named argument. I could keep the old names on the DAO as forwarding aliases, but that leaves two spellings of every query, so I'd rather update the callers. The manager's own public functions (findTask, getTasksByType, the delete path and the save path) keep their signatures.

Some things still need a look. getTasksByType passes its `type` argument to findByStatus, so I should confirm that the DAO query really filters on the same column the old getByType did. I also need to check whether save keeps insert's conflict behaviour (replace or abort) for an existing clientTaskId. A test should cover a save-then-findTask round trip, a status query and removal by id.